The dispatcher factories in the DI layer declare their type with an unclear name, kotlinx.coroutines.i0_2, and not with the coroutine dispatcher type that callers actually depend on. That makes the bindings hard to read and to match against consumers. They should expose CoroutineDispatcher so the graph is typed consistently.

Today DispatchersFactory implements Factory<kotlinx.coroutines.i0_2>. Both get() and the static provideDispatchers() return that type. provideDispatchers() delegates to CoroutineDispatchersModule.provideMainDispatcher() and wraps the result in Preconditions.checkNotNull. The unclear i0_2 name hides what is being bound. Sibling factories such as MainDispatcherFactory and DefaultDispatcherFactory use the same name as their Factory type argument and return type, and consumers like ScopedWorkerFactory and ContextFactory use it in their Provider parameters. Renaming it in only one place would break type agreement across the graph.

So I am switching the Factory type argument and both return types to kotlinx.coroutines.CoroutineDispatcher, in step with the other factories and consumer constructors. The body, the null check, its message and the singleton InstanceHolder stay as they are. Only the type changes. The module's provider methods probably also need to return CoroutineDispatcher, and that still needs a look. A test should check that the graph compiles and that get() returns a non-null CoroutineDispatcher from provideMainDispatcher().